The study task list adapter no longer builds against the project's current APIs. Service lookup has moved off the old `RouterRegistry` onto TheRouter. The task item's finished state and the per-view last-click-time helpers are also no longer called the way this adapter calls them. The adapter should compile again and keep its behaviour: the status label, the 800 ms tap throttle, and sending logged-out users to the login page.

Today the adapter reads `item.isFinished` as a property to choose the "已完成" label and its styling. On a tap it compares the current time with `root.getLastClickTime()` and goes ahead only if more than 800 ms have passed or the root is `Checkable`. It then stamps the time with `root.setLastClickTime(...)` before the login check. If the user is logged in it calls `onItemClick`. Otherwise it fetches `ActivityServicesImpl` through `RouterRegistry.getService` and opens the login activity. The other screens are moving to `TheRouter.get(...)` for the same lookup, so I swap the import and the call here. I keep the safe call, so a missing service still means a logged-out tap does nothing.

On `CourseTaskItem`, `isFinished` is probably a function now, so it becomes `isFinished()`. Other callers switch to a `lastClickTime` property. Here I call `getLastClickTime(root)` and `setLastClickTime(root, ...)` with the view passed as an argument, and I still need to check that those resolve from this file's imports. Nothing else moves. The strict greater-than 800 ms comparison, the Checkable bypass and stamping the time before the login check all stay as they are. A test should pin down that a tap exactly 800 ms after the last accepted one is dropped, that a logged-out tap opens login and starts the window, and that both label branches reset text, colour and enabled state on recycled holders.